The doorbell player model still calls player APIs that no longer exist in their old form: a push message is forwarded through a push-message handler, and the recording width is read through a getter method. The model has to compile and keep working against the updated player and channel APIs.

When a push message arrives, `onPushMsg` forwards it to the player via `handlePushMsg`. When recording starts, it finds the channel view whose index matches `recordModel.channel` and reads its size through `getVideoWidth()` and `getVideoHeight()`, falling back to 0 when no view matches. The player and channel-view APIs have moved. The push entry point is now `prepareRecordSourceAsync`, which probably prepares the record source asynchronously instead of handling the message inline. Width is now exposed as a Kotlin property, `videoWidth`. Other call sites in the project are being renamed the same way.

I am keeping each edit to the matching call. `onPushMsg` still null-guards the player, and the zero fallback for an unmatched channel stays. Height still goes through `getVideoHeight()`, so I'll check that getter still exists. Because preparation is probably async, I'll check whether anything downstream assumed the old synchronous handling. A test should confirm that a push message reaches the player's preparation call and that recording on an unmatched channel still gets a size of 0.